The push receiver's tests cover notifications that open screens, but nothing covers the "logoff" custom message the server sends when an account is closed or signed out remotely. That path matters: when such a message names the signed-in account, the app must sign out, show the message's content to the user, go to the login screen, and reset the account's push tags. A message naming a different account must change nothing. I want a test that pins this behaviour, so that changes to the receiver or to the login state cannot break it without anyone noticing.

The receiver test class already has helpers that sign a user in and return the held MainActivity (loggedIn), deliver a push operation with a type and payload (arrive), and read the current push tags (tags). It also has AppTestSupport.await for waiting on asynchronous effects. The existing tests only check which activities a notification tap starts. Nothing exercises a custom message of type "logoff", which I expect to carry a JSON body with an "sqh" account id and a "content" text. So I am adding a test and no production code.

There is an ordering hazard. After sign-in, the main screen refreshes the user and then sets the account's tags. If the log-off message arrives before that refresh finishes, the late tag update could overwrite the reset and make the final tag check flaky. So I first wait until the tags contain "SQH_" plus the signed-in sqh, and only then send any message. I also keep a strong reference to the MainActivity until the end, using a reachabilityFence. The app probably holds its current screen only weakly, and the alert dialog most likely needs a live activity to attach to. Without that reference, garbage collection could quietly change what the test observes.

The negative case comes first. A logoff message for sqh "1" must leave UserInfoDefault.isLoggedIn() true. Then I send the message carrying the real sqh and content "账号已注销". The handling may not be synchronous, so I wait until the user is logged out rather than asserting straight away.

After that the test checks three things. The latest AlertDialog from ShadowAlertDialog shows the message content in android.R.id.message. The application's next started activity is LoginActivity. The tags now contain "SQH_0", the logged-out placeholder. This needs the extra imports for AlertDialog, TextView, LoginActivity and ShadowAlertDialog. If the receiver does not yet behave this way, the test will show it, and that needs a look.